The skin element renderer that wraps content in a sized box with provided content color and text style talks to the composer and modifiers through unclear short type and method names. That makes its composition logic (skip, node creation, reuse, node end) hard to read and check against the Compose runtime. It should use the standard Compose `Composer` and `Modifier` types and their named operations, in line with the other composable classes now moving the same way. Rendering behaviour must not change. The reader should be able to see directly which runtime calls happen on each path.

Right now `invoke` casts the composer argument to `p12`, then to `zx3`, and calls single-letter methods. `S(forceFlag, shouldCompose)` decides whether the body runs, and `l()` fetches the composition local map. `f0()` starts a reusable node. Then it calls `k(constructor)` when inserting and `p0()` otherwise, and `P()` reads the remembered value for the key hash check. `p(true)` closes the node, and `V()` runs on the skip path. The modifiers are typed as `a56`. None of this is wrong in behaviour, but nothing about it can be checked without already knowing the mapping. The sibling overlay, setup sheet and Google Drive content classes are being moved to the same named API, so this renderer should match them.

I plan to type the composer as `androidx.compose.runtime.Composer` and the modifiers as `androidx.compose.ui.Modifier`, and to call the named equivalents. These are `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. The one easy mistake is argument order. The old `S` took the force flag first, but `shouldExecute` takes the should-compose boolean first and the force flag second. I have to swap them, or the skip decision silently inverts. I also map `p(true)` to `endNode` because it closes the node that `startReusableNode` opened. In the overlay class, `p(false)` maps to `endReplaceGroup` instead, so the boolean meant different things at each site.

I am leaving the rest alone on purpose. That covers `composerImpl.S` as the inserting check and `c3b.f` for the key hash. It also covers the `yya.j`/`vy5.t` setters, `p3b.b` for the provided values, and the layout helpers. Renaming those is a separate step, and `S` as a field probably needs its own look so that it reads as the inserting state. The redundant second cast to `Composer` is harmless. The comment about not opening a group on the skip branch still holds.

A test should cover both branches. When `(changed & 3) == 2` and no force bit is set, only `skipToGroupEnd` is reached and no node is emitted. Otherwise a node is created on first composition and reused on recomposition. In the layout, the box stays bounded by 40, 24 and the instance's `size`, with `duration` and the text style provided to `content`. The key hash should be written only when inserting or when the remembered value differs.